The shared list that holds each sticker pack's display title is called "section titles", but it holds pack names: the title shown on the sticker page and the name handed to WhatsApp. The name misleads anyone reading the pack code. It should say what it holds, everywhere it is read, and what users see must not change.

Today pagesticker2 reads the pack name from starter._sectiontitles at index _currentpack-1 in two places. It uses that value as the text of _lbtipo2 and as the sticker_pack_name extra on the intent sent to WhatsApp. The main list in pagemain reads the same list by fixed index to build each pack panel. So does StartTest, which checks that the main list shows every pack title except packs 7 and 8. I'm renaming the field in starter to _packtitles. I'm not adding an alias that forwards to the old name, because two names for one list would keep the confusion alive.

The rename has to reach every reader together: this page, pagemain's panel builders, the seasonal Easter and Christmas entries, and the test. Any reader left on the old name probably breaks the build, and I still need to search the rest of the project for it. The indices and the Get calls stay exactly as they are, so titles, WhatsApp pack names and list order are unchanged. The test should still show that each non-seasonal pack's title appears in the main list, now read through _packtitles.